The question fragments each reach the current question through a differently named base-class property: `lessonHolder` in some, `currentQuestion` in others, `question` in the rest. This fragment should read its question data through the one shared name, so every fragment stays consistent and easier to maintain.

This fragment takes its question from `lessonHolder`. `buildKpList` iterates `lessonHolder.kp`, and the binding code casts `lessonHolder.Model` to `CharLessonModel.WordPron` and derives `questionId` from `lessonHolder.MId`. Sibling fragments do the same thing through `currentQuestion` or `question`. Having three names for one concept is the problem. The fix is to use a single base-class accessor, `questionModel`, everywhere, and to drop the per-fragment aliases. I'm renaming the access rather than adding another alias on top, because another alias would only keep the inconsistency alive.

The behaviour here should not change. The `ClassCastException` path still applies when the model is not a `WordPron`, and the knowledge-point list is built from the same data. The other question fragments have to move in step: Q3005, Q3032, Q3008, Q3009, Q3014, KtQ73 and KtQ75. KtQ75 also switches its audio calls to `fragmentListener`. The base class itself probably needs checking so that `questionModel` is defined and the old names are gone. A test should confirm that `questionId` and the kp list still come from the bound question, and that a wrong model type still fails the cast.